Removing a delivery address on the order delivery screen changes the shared address list from a background thread, while the adapter refresh happens later on the UI thread. This can race and crash or show stale rows. The list should only change on the UI thread, right before the adapter is refreshed.

Right now the background task in the removal flow calls saveDeliveryAddress with addresses.get(position) and then runs addresses.remove(position) inside execute(). That means the adapter's backing list changes off the UI thread, and notifyDataSetChanged only runs later in the result callback. In that window the adapter can read a list that no longer matches what it was last told, which likely causes inconsistency exceptions or wrong rows. Removing by index in the background is also fragile if the list shifts before the task runs.

I'll read the DeliveryAddress at position on the UI thread before the task starts and capture it. The task only saves that object. In the ResultCallback, when error is null, I'll remove it by object, just before the existing notifyDataSetChanged. On failure the list stays as it is, as it already does now, since remove(position) never runs once the save has thrown. A test should check that a failed save keeps the address, and that a successful one removes exactly that address.